The pager adapters in the lock screen and elsewhere extend support-library classes named bb and az and override methods named a and b. These names are unclear, and the code is hard to read and maintain. Move them to the standard support-library pager adapter types and their usual count and item methods, so the code reads clearly and keeps working with the library's real API.

ContentsPagerAdapter extends android.support.v4.app.bb. It overrides b() to return the page count, which is 1 when LockCenterFragment has no ad items. It overrides a(int) to build the fragment for a position from adItems. Those are the count and item-creation hooks of a fragment pager adapter. Because the class lists are dynamic and can be long, bb is probably the state-saving variant, FragmentStatePagerAdapter, and I keep that choice over FragmentPagerAdapter. I rename b to getCount and a to getItem. The @Override annotations make the compiler catch any mismatch, so the bodies stay as they are.

The same cleanup has to reach the other adapters that use az, which become FragmentPagerAdapter. It also covers VerticalViewPager's adapter field and listeners and PagerAccessibilityDelegate's calls to adapter.b(), or they will not compile. The rest of the project still needs a look for any leftover callers of a or b. A test should check that getCount returns 1 with no ad items and that getItem still returns the expected fragments by position.